The networking code has small redundancies that show up as compiler or IDE warnings. There are casts to SSL socket types where the result already goes into a plain socket variable, and a local variable gets a value that is overwritten at once. The fix should clean these up without changing how connecting or hosting behaves.

In NetworkPlugin the SSL client branch casts the result of SSLSocketFactory.getDefault().createSocket(host,port) to SSLSocket before storing it. The field it goes into is probably typed as a plain Socket, so that cast buys nothing. The statement after isActive=true casts socket back to SSLSocket to call getSSLParameters and set the HTTPS endpoint identification, and that cast is still needed. So I keep the later one and drop only the first. In the "Connect" action, host is set to null and then straight away to the result of JOptionPane.showInputDialog. The null store is dead, so I drop it. The null check after the dialog still handles the cancel case.

ConnectionListener has the same pattern. It casts to SSLServerSocket when assigning to sock, which is declared as a ServerSocket, so I drop the cast and the SSLServerSocket import that becomes unused. The runtime types do not change. A regression test should confirm the SSL client socket still has HTTPS endpoint identification set, and that cancelling the host dialog still does not connect.